The networking library under the SDK is being moved to its newer Kotlin-first release, where response and request values are read as properties rather than through accessor methods. The authorized API base class still uses the old accessor calls, so it no longer builds cleanly against the new version. It needs to compile with the upgrade while keeping token refresh and retry behaviour exactly as it is.

In AuthorizedApi, three spots touch the HTTP types. getCallChainSize walks response.priorResponse() recursively and counts how many responses are in the chain. The authenticator path, once updateToken returns a new token, rebuilds response.request().url() with the access_token query parameter replaced and leaves the rest of the URL alone. The interceptor path, when the cached token's refreshedIn is at least TOKEN_EXPIRATION_PERIOD old, does the same rewrite on request.url() using QUERY_ACCESS_TOKEN. In the newer library these members are Kotlin vals. The method-call forms are probably deprecated there, or rejected outright when called from Kotlin. That is the only reason for touching this file.

I am switching each call to property access: priorResponse, request and url. I am not wrapping the library types or adding helpers. The semantics are the same, so null handling on priorResponse and the builder chains stay as they are. The authenticator uses the literal "access_token" while the interceptor uses QUERY_ACCESS_TOKEN. That inconsistency predates this work and I am leaving it alone. Other callers of the library across the project, and the build dependency itself, still need a look for the same accessor pattern. A test should confirm that the chain count is one for a single response and grows with each prior response. It should also confirm that a refreshed token replaces only the access_token parameter and keeps the rest of the URL.